The job tests each carry their own copies of the e-mail login flow, the typing helper and the bottom-bar tab tap. Some copies check things the others skip: one typing helper asserts that the field is a visible EditText, and one login copy doesn't wait for the SMS login screen. The tests should share one consistent, checked version of these steps so a failure means the same thing everywhere.

Right now SellJobTest, AccountJobsTest, ChatJobsTest and ShareAndReportJobTest each spell out the path from the login screen: tap login_login_button, fill the e-mail and password fields, tap login_sms_login_button. Some do it through a private type helper and some cast findViewById straight to EditText. AccountJobsTest's copy doesn't wait for LoginSMSFragment. The tab tap differs too. SellJobTest uses findViewWithTag and runs the runner for 100, AccountJobsTest loops over the TabWidget children and runs 50, and PushSdkJobTest looks up the tab via android.R.id.tabhost without running the runner at all.

I'll move type, tapTab and logInWithEmail into AppUnderTest. I'm keeping the strict version of type, so a missing or hidden field fails with "no field to type in" instead of a ClassCastException or an NPE. logInWithEmail will wait for LoginFragment and then LoginSMSFragment before typing. tapTab uses findViewWithTag and runs the runner for 100. AccountJobsTest already waits for LoginFragment first, and waiting again should be harmless. After the move I need to drop the private copies and the imports that no longer get used. Then the existing login and tab tests should still pass.